The order-certificate helper has to keep working as the order-info store moves to a new set of query, save and delete operations keyed by grant and by user id. Until the helper follows, the code that reads an order's cert, stores the user's paid orders, clears them on logout-type flows and lists order ids is out of step with the store. Callers of the helper should see no change in behaviour.

Today OrderCertHelper is a thin layer over OrderInfoDao. It looks up an order by id and the current login uid to return its cert, saves a list of AppOrderInfo for the current uid, clears that uid's orders, and lists order ids either across all users or for a given uid. The store's access is being reorganized, so I am pointing each delegation at its counterpart. Lookups by order and uid go to findByGrant, saving goes to saveAll, clearing to deleteByUid, and the two listings to queryAll and queryByUid. I keep the helper's own method names so its callers, probably including the new purchase flow that stores the server's answer, need no edits.

The guards have to survive untouched. A null or empty orderId still returns null before reaching the store, and a null or empty list still never reaches it. In findOrderInfo only a null tid short-circuits, while an empty tid or null uid still go through. listOrderIds still passes no uid. saveAll probably wants a mutable list, so I hand it lists.toMutableList(), a copy that leaves the caller's list alone. Tests should pin these guards, check that the current login uid is what reaches the store for cert lookup, save and clear, and check that listOrderIds stays uid-free.